The parameter names on the product barcode lookup, the alert listener base and the manual product register screen factory are unclear (activityX, req, flagDefault, prodBarcode). They are being renamed to say what they hold. The create-product listener must build and behave exactly as before.

Right now the create-product listener builds a request from the barcode field and calls ProductApi().prodBarcode with the named arguments activityX and req. It wraps the response in an ApiAlertActivityListener, built with activityX and the tag "TAG_API_PROD_BARCODE". When the barcode needs a new product, it starts ProductRegisterManualActivity.newInstance with activity, the two command group models, flagDefault = "N" and prodBarcode set to the field's current text, using request code 7. Kotlin binds named arguments by parameter name, so renaming the parameters breaks these calls. I want to keep named arguments rather than switch to positional ones. The names now say what each value is: the "N" is a shop sales button flag, and the text is simply the barcode.

Only the names change. Every value passed stays the same, including "N", the tag, request code 7, and reading the barcode text at launch time. I still need to search for other callers of these three signatures. A test should check that the not-found path still opens the manual register screen with the typed barcode and the flag "N".